The key-server update helper no longer builds against the current key proxy protocol buffer message class or the current card link API. The message's builder type and its public setter names have changed, and so has the way a detach listener is attached to a link. I want the update flow to compile again and keep working as before. It should still register for detach before detaching, and it should still send the same hex-encoded protected app data to the key server.

Right now the helper builds the payload with KeyProxyProtectedAppData.Builder, calling setApplicationUserKey and setProtectedData on it, then serializes and hex-encodes the result. The message class now declares its builder as KeyProxyProtectedAppData.ProtectedAppDataBuilder, and newBuilder returns that type. The message's own setApplicationUserKey and setProtectedData are private. So I have to declare the builder with the new type and call the builder's public setters. Those are probably setApplicationUserKey2 and setProtectedData2, but I still need to confirm their exact names inside ProtectedAppDataBuilder. The reason for the "2" suffix is unclear. I won't add a wrapper or use reflection to keep the old names; calling the real API directly is simpler and fails loudly at compile time if it changes again. The message setter calls str.getClass(), so a null public key or null tuple string probably still throws rather than being sent as empty, and that behaviour stays as it is.

On the link side, addDetachListener is probably gone and registerDetachCallback takes its place. I still need to check that it accepts the same CardDetachListener and that the link class offers nothing else I should call. The listener must still be registered before detach(), as the existing comment requires. A test should check two things. First, the hex string for fixed key and tuple inputs decodes back to a message with both fields set. Second, the detach callback is registered before detach runs and fires once.